In BookShelfApp, the favorite-toggling code keeps a list named `contenttypes`. That list actually holds the BookshelfItem entries whose content ID matches the tapped book. It does not hold content types. Anyone reading the selection loops is led to think they iterate over kinds or types. The list should get a name that says what it really holds, the shelf items sharing the tapped content's ID, so the favorite logic is easier to follow and safer to maintain. Behaviour must stay exactly the same: same items marked, same favorite buffer updates.

Right now the method reads `content.getContentId()` and walks `items`. For each BookshelfItem whose content ID equals it, provided the content's kind is not 5, it adds the item's content to `arrayList` and the BookshelfItem itself to `contenttypes`. Later, in both branches of the outer condition, it checks `bookItem.selected`. If the item is not selected, it loops over `contenttypes` setting `selected = true` and calls `changeBuffersFavorite(..., true)`. Otherwise it clears `selected` on each and calls it with `false`. The name `contenttypes` has nothing to do with what goes in. It is just the set of shelf entries that match the tapped content, and the mismatch makes the four nearly identical loops harder to read.

I am renaming the local to `matchingItems`, which says what it is: shelf items matching the tapped content ID. It is a local variable, so the rename is confined to its declaration, the one `add` call, and the four loops that read it. No other file can refer to it. I am not folding the duplicated loops into a helper or touching the `getKind() != 5` check. Either would go beyond a naming fix and would make it harder to confirm that nothing changed. `arrayList` has an equally vague name, but I am leaving it for now to keep the change narrow.

Edge cases don't change: an empty match list still means the loops do nothing, and `changeBuffersFavorite` is still called either way. The one thing to get right is replacing every use in all four loops. A missed one would fail to compile rather than misbehave quietly, so the build is the main check. A focused test could pin down that toggling a favorite flips `selected` on every item sharing the content ID and leaves the others alone, in both outer branches.